In AudienceChooseActivity_ViewBinding, the fields that hold the clickable views are named after long numeric strings such as view2131296869. Nobody reading the class can tell which field is the "select all" toggle, which is the close button and which is the confirm button without tracing each assignment back to its findRequiredView call. The same naming appears in other binding classes in the project. Each field should be named after the view it holds, so that binding and unbind code can be read and reviewed at a glance. Behavior must stay the same.

The binding constructor finds three views: R.id.tv_all_choose, R.id.iv_close and R.id.tv_sure. Each one gets a DebouncingOnClickListener that routes to onViewClicked, and each is stored in a private View field so that unbind can later call setOnClickListener(null) and null the field. Those fields are named view2131296869, view2131296570 and view2131296922. The names say nothing about what they hold, and it is unclear what the numbers mean to a reader. Pairing the clear calls in unbind with the right views means looking back at the constructor every time.

My plan is a pure rename. The fields become tvAllChooseView, ivCloseView and tvSureView, following the camel-cased view ids, and the matching fields in TeacherManageFragment, TeacherInfoFragment and OrganizationMainActivity get the same treatment. I considered just adding comments next to the numeric fields. Meaningful names fix the problem where the fields are actually used, so I'm renaming instead. I'm keeping the "View" suffix because tvAllChoose already exists as a target field, and giving the private holder for that view a different name keeps it from being confused with that field.

The fields are private, so every reference sits inside this class. There are three places per field: the declaration, the assignment in the constructor, and the two statements in unbind. I need to change all of them together. The lookup strings, R ids, casts, listeners and the order of operations in unbind all stay exactly as they are. A test should bind the activity, check that a click on each of the three views still reaches onViewClicked, then call unbind and confirm that the target's fields are null and the listeners are detached.